The first parameter of Pot.play is named `li`, which says nothing about what it holds, and the Javadoc has to explain that it is the player index. Give it a name that says it is the player who plays, so calls and the method body read clearly without the comment.

Today `play(int li, int a, int b, int c)` takes the playing player's index as `li`. When `id` is -1, the method stores the three values as blinkers, assigns `id = li`, and sets `lastMove` to 3 if `li == 1`. Otherwise it checks `matchBlocks` on the three blinkers. The name `li` is unclear, so the Javadoc spends its first clause explaining it. I'll rename the parameter to `player` and change its two uses in the body to match. I'll also reword the comment so it talks about `player`, while keeping its description of the `lastMove` values and the ignored second play.

This is a pure rename of a local parameter. Java callers pass arguments by position, so other code shouldn't need changes. Behaviour stays the same, and no new test is needed. The existing tests of play, if there are any, should keep passing unchanged. I'll leave `a`, `b` and `c` alone in this change.